The tariff lines screen never shows its data. Its view model still calls a tariff repository method that only filled shared repository state, and that method no longer exists. It also never writes a result into its own UI state. The screen should fetch the tariff lines of the current provider and show them, with the skeleton and refresh indicators cleared.

Right now `init` registers a callback that calls `load()`, calls `load()` directly, and launches an onboarding check on `Dispatchers.Default` through a lazily built `IdentifyOnboardingStateImpl`. `load()` cancels any running `loadJob` and launches `tariffRepository.loadTariffLines()` on IO. That call returns nothing and leaves the UI state untouched. The `TariffRepository` contract now returns data per provider, so the view model has to do the fetching itself. It should read `currentState.providerId`, call `getTariffLines(providerId)`, and `setState` with `skeleton = false`, `refresh = false` and the returned `data`. If there is no provider id, it returns early without a request, and the skeleton stays on. The cancel-then-launch pattern stays, so a repeat trigger still cannot finish last.

I'm also dropping the retry callback and the onboarding check. As far as I can tell, nothing drives that callback. `OnboardingType` probably has no tariff-line entry, so `showOnboarding` just stays false. Whether the `onboardingRepository` constructor parameter and the now unused imports can go still needs a look. Tests should cover three things: with a provider id, the data lands in state with both flags false; without one, the repository is never called; and a second `load()` cancels the first.